The folder picker dialog's methods have misleading names: the one that enables move mode is called isEditSingle, and the one that returns the chosen folder id is called isEditAll. Callers in the main list read as nonsense. The method names should say what they actually do, so the move flow is readable and easy to maintain.

In the main list, the move action creates a SelectFolderDialog and calls isEditSingle(), which only sets multipleMove to true so that onAttach casts the context to FolderSelectListener. Later, the callback reads isEditAll() to get the target folder id and passes it to MoveNotesTask.setPosition. Neither name describes its effect. The "is" prefix even suggests a boolean query, yet one method is void and the other returns an int id. That invites misuse, for example calling the mode switch after attach. The dialog's other methods, selectFrequency, getFilterState and disableRepeating, have the same problem.

I'm renaming these inside the dialog to setMoveMode, getSelectedId, setSelectedId, getSelectedFolder and showAddFolderRow. Then I update every caller: the main list, the folder editor and the note editor. Behaviour doesn't change. The -2 "add folder" return and the rule that setMoveMode must run before attach both stay. The main check is that the project still compiles and that moving notes still lands them in the chosen folder. A similar cleanup of getFilterState on ReminderDialog, ReorderDialog and LayoutPickerDialog probably needs matching caller updates too.